The location publish JSON adapter, `PublishLocationRequestJsonAdapter`, does not build. It imports helpers from the packages `collections`, `jsonutil`, `runtime` and `device`, and these do not resolve to the classes the code needs. The adapter should use the Kotlin standard library's empty-set and null-check helpers, Moshi's own error helpers, and the `DeviceType` enum the rest of the app uses.

Parsing and serialising must not change. That covers the ten keys, the required/nullable split, and which field an error names when a value is missing or null. Several sibling Moshi adapters have the same problem and should be fixed the same way.

`PublishLocationRequestJsonAdapter` builds seven delegate adapters through `moshi.adapter(type, emptySet, name)` and checks each result with `checkNotNullExpressionValue`. Its `fromJson` loop fails on JSON null for any of the eight required keys with `unexpectedNull(property, jsonKey, reader)`. After `endObject` it checks the fields in a fixed order and throws `missingProperty` for the first one absent. All of this goes through four imports: `collections.Sets`, `jsonutil.JsonUtil`, `runtime.Intrinsics` and `device.DeviceType`. The empty set, the null checks and the two error factories are exactly what `kotlin.collections.SetsKt`, `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.internal.Util` provide, with the same method names and argument shapes. I think the cleanest fix is to point the imports there rather than keep the current packages.

`DeviceType` is a separate case. `DeviceJsonAdapter`, which I am fixing in the same pass, takes its `DeviceType` from `devices`. So `devices.DeviceType` is the type this adapter should ask Moshi for too. If the two adapters disagreed on the enum, `deviceTypeAdapter` would be a different adapter from the one the `Device` model uses.

I considered two other routes. One is to write small shim classes under the existing package names. That keeps the file untouched but adds code that only re-exports library calls. The other is to swap in `Collections.emptySet()` and hand-built `JsonDataException` messages. That drifts from Moshi's standard error text, which callers and logs probably rely on. It would also leave this adapter inconsistent with the sibling adapters. Those siblings already use, or are moving to, `SetsKt`, `Util` and `Intrinsics`. So the direct library imports win.

The work is mechanical, but a few things need care. Every call site changes only its receiver class. The string literals passed to `checkNotNullExpressionValue` stay exactly as they are, and so do the property/JSON-key pairs passed to `unexpectedNull` and `missingProperty`. Examples are "batteryLevel"/"battery_level", "phoneAccId"/"phone_acc_id" and "deviceType"/"device_type". The order of the missing-property checks does not change either. Device_id is checked first, timestamp last, and unboxing of latitude, longitude and accuracy happens only after their null checks. `Util` sits in Moshi's internal package, so it is worth a look that the Moshi version on the classpath still exposes `unexpectedNull` and `missingProperty` with the `(String, String, JsonReader)` signature that returns `JsonDataException`.

Outside this file, `DeviceActivityMessageJsonAdapter`, `DeviceLocationData_EmergencyModeJsonAdapter` and `DeviceJsonAdapter` get the same import correction. In the activity message adapter that means `DevOptionsFragmentDirections`, `BluetoothDeviceCallbacks` and `NullChecks` give way to the same three library classes. Any other adapter still importing from these packages should be searched for and brought in line. Once nothing depends on the old helper packages, I can check whether they can be dropped.

A test should round-trip a full request with all ten keys and compare the result. It should also send null for both lists and confirm they come back null rather than failing. For errors, a JSON null on a required key such as latitude should raise `JsonDataException` naming latitude. A body that lacks both device_id and timestamp should report device_id, as the ordering comment says. Another test should lack only timestamp, to exercise the final else branch. A test should also deserialise a `device_type` value to confirm the enum resolves through the `devices` type.